Encrypted strings are read through several different accessors across the SDK: `StringFogHelper.impl`, `StringFogHelper.stringFog`, `StringFog.impl` and `StringDecryptor.impl`. They are mixed from file to file, including in `DeviceKeyManager`'s keystore and fingerprint code. That makes it hard to tell whether every call reaches the same decryptor, and hard to change the decryptor in one place.

Every call site, this file included, should go through a single accessor on `StringFogHelper`. Each decrypted value must stay exactly the same: keystore type, key algorithm, digests, padding and fingerprint format.

`DeviceKeyManager` decrypts several values at runtime through `StringFogHelper.impl.decrypt`, each from a pair of byte arrays. These are the keystore type passed to `KeyStore.getInstance`, the algorithm and provider for `KeyPairGenerator.getInstance`, and the digest and encryption padding on the key spec. It also decrypts the `MessageDigest` algorithm in `getKeyFingerprint` and the per-byte format pattern used when joining the hash into hex. Other files reach the same kind of decryptor through `StringFogHelper.stringFog`, `StringFog.impl` or `StringDecryptor.impl`. Having four names for one job is the real problem, because a reader cannot tell whether they all resolve to the same object.

I am standardising on one accessor, `StringFogHelper.fogImpl`, and moving every caller to it. I could have kept `impl`, since this file already uses it. However, `impl` is also the member name on `StringFog` and `StringDecryptor`, so a bare `impl` at a call site stays ambiguous about which holder it means. A distinct name on the single helper makes a stray old reference stand out. For this file the work is a rename at each `decrypt` call. The byte arrays and the surrounding calls (`setKeySize(2048)`, the `joinToString("")` with `format(it)`) stay exactly as they are.

The main risk is a silent change in what `decrypt` returns, not a compile error. If `fogImpl` were wired to a different decryptor than `impl` was, the keystore lookup or key generation here could fail at runtime. Worse, `getKeyFingerprint` could start producing a different string for the same key. I still need to check that `fogImpl` uses the same decryption as the old accessors. I also need to decide whether `impl` and `stringFog` can be removed once no callers remain, which probably means a project-wide search beyond the files I am editing.

A test should pin down that, for a fixed public key, `getKeyFingerprint` returns the same value before and after the switch. It should also check that `getOrCreateDeviceKey` still loads or creates a key successfully. A small unit test could decrypt a few known byte-array pairs through `fogImpl` and compare the results with what the old accessors returned.